On the "me" tab, saving a new nickname succeeds on the server, but the app keeps the old name in the logged-in user's data. Trying to set that same name again, or anything else that compares against the stored name, works from a stale value. The stored user name should follow a successful change.

In updateNickName, the method reads the text from mET_nickName and compares it against BaseApplication.sUserData.userName to decide whether anything changed. When the reply's flag is 1, the success callback writes the new name into sUserData.uniqueName instead. So userName is never refreshed here. The change check, and any other screen that shows userName, keeps seeing the old nickname, and uniqueName is overwritten with a value it probably should not hold. The fix is to write nickName into userName, the same field the check reads. I am not keeping the uniqueName write alongside it, because that field is likely a separate identifier. The stale comment describing the mismatch goes away too.

A test should log in, open the me tab, enter a new nickname and wait for the reply. It should then assert that sUserData.userName equals the new name. It should also check that uniqueName is left unchanged, and that entering the same name again counts as no change. The failure branch, where flag is not 1 and isDialog shows the "msg" toast, stays as it is.